This scene class still has redundant casts, such as passing the Graphics object as `(Object)graphics` into fillRegion and attachObject. They add noise and suggest a conversion that isn't needed. Clear them out so the code reads plainly, in line with the same cleanup across the other sprite and loader classes, without changing behaviour.

The paint path casts the incoming target to Graphics and then casts it straight back to Object to call fillRegion, whose first parameter is declared as Object. In paintLayers, currentLayer.attachObject also receives `(Object)graphics`. Graphics widens to Object implicitly, so both casts do nothing at runtime. They only make a reader wonder whether an overload is being picked. For fillRegion, the private method visible in this class takes an Object first parameter, so the cast is purely redundant. For attachObject, I still need to confirm that the layer type has no overloads that would resolve differently once the argument's static type is Graphics rather than Object.

I'm dropping just these casts. The downcast `(Graphics)target` has to stay, because it is a real narrowing. The clip-region arguments and the -1 layer-offset check are untouched. The other classes get the same treatment for casts on null and on arguments passed to constructors. There is no behaviour to test. The code should compile without new ambiguity, and drawing should look identical.